The savings dependency factory, and several other places in the app, use a scope type whose name is the meaningless `n0_2`. It appears in the factory's use case constructors, in the session keep-alive state, in the domain component's compose-state accessor and in presenter fields. Nobody reading these files can tell what the object is for, and the comments about per-call scopes are hard to follow because they repeat the opaque name. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the scoping comments read clearly.

Today `SavingsFactory.createCoroutineScope()` returns a fresh `n0_2` built from `appComponent.savingsStateRepository.get()` on every call. `createSavingsDetailsUseCase`, `createSavingsTransferUseCase`, `createSavingsOrdersUseCase` and `createSavingsInteractor` each take one of these. The comments stress that separately created use cases never share an instance. For example, `createSavingsOverviewUseCase` ends up holding two distinct scopes, because it goes through both the details and the transfer factory methods. The behaviour is fine. The problem is that the type name says nothing, so those comments describe "a new n0_2", which tells a reader nothing about what is being created or why per-call creation matters.

The object wraps something and is handed to use cases as their `coroutineScope`. That makes `DisposableScope` a fitting name, and it is the name I am giving the type. I am choosing a real rename of the type over leaving `n0_2` with explanatory comments or a local alias. Java has no type aliases, and comments would only spread further. Renaming the class itself fixes every reader at once.

The rename has to reach every reference, or the build breaks. In this factory that means the import, the local variable types in the four use case methods, the return type and constructor call in `createCoroutineScope`, and the prose in the comments and Javadoc. Elsewhere, `ActivityTimer.sessionState` is declared with this type and `SessionStateCollector` assigns a newly constructed one to it. `DomainComponentImpl.getComposeState()` returns one built from `tinkPresenter`, so the interface declaring that method probably needs updating too. `ListenerPresenter` constructs two of them with an integer argument. While I am in `ListenerPresenter`, the equally unclear `f` calls on the attach and start accessors become `setToken`, which says what those calls do. The method has to be renamed in its declaring type in step. I still need to sweep the project for any remaining `n0_2` or `.f(` references tied to these types.

Nothing about lifetimes should move. `createCoroutineScope` must keep returning a new instance per call, the use cases must keep receiving separate scopes, and the session keep-alive state stays a static field on `ActivityTimer`. I am only rewording the comments, not changing what they claim. The odd integer-argument construction in `ListenerPresenter` is left alone apart from the name.

Since this is a pure rename, the compiler is the main check. A useful regression test would pin the documented behaviour the new names make readable. Two calls to `createCoroutineScope` should yield distinct instances. `createSavingsOverviewUseCase` should end up with two different scopes. The attach, detach, start and stop callbacks should still pass a fresh token, or null on detach and stop, through the renamed setter.